The profile editors under the Mine tab read the current user from the local database. That stored copy is never brought up to date when the Mine screen refreshes, so the editors can show stale details or have nothing to show for a user who has only a stored login. Refreshing the Mine screen should also fetch the latest user info from the server and keep the local user record current.

Today, when FmMineFragment refreshes (isreflash is true), it only sends a CardInfoData request. onSuccess handles that result by dismissing the progress dialog and keeping mCardInfoData. Nothing writes to the local user table. The profile editors read the user from that table, so whatever they show stays as it was when the row was last written, or is missing altogether. Reading from the card info response is not enough, because the editors depend on the User row.

During the same refresh I want to send a UserLogin request for mMainActivity.mCurrentUid, converting the uid with String.valueOf. When the result arrives in onSuccess and is a UserLogin, I build a User from its userinfo and call createOrUpdate through the getUserDBM() of DDApplication's DB helper. That either inserts the row or overwrites it. I put this branch before the CardInfoData branch, and the CardInfoData handling stays as it is. The uid type also matters elsewhere: FmBusinessCardFragment compares mUid with mCurrentUid, and that comparison needs the same String.valueOf, or the owner check fails. A test should cover a stored login reaching the Mine tab and then the card screens, with the user's own name showing and the share title reading "张三的叮当名片".